Under Robolectric, the tests cannot check the "My works" screen. That screen lists saved pictures from a folder under the public Documents directory. In the test sandbox, that public folder is not under the external storage root the way it is on a device. The test setup should make the public folders sit under the external storage root, as on a real phone, so tests that use saved files behave realistically.

Every test's setup currently calls AppRun.resetSingletons, which only clears the static ad instances and FileProvider paths that outlive a test. Robolectric's external storage directory probably does not contain the directory that Environment.getExternalStoragePublicDirectory returns. Code that builds paths from the storage root, or checks that a file lies under it, will then disagree with files placed in the Documents folder. A test that seeds images in Documents/PhotoEditor through a fake media store would not see the app find them. I am not certain of the exact path logic the app uses, and it needs a look.

The simplest fix is to point ShadowEnvironment's external storage directory at the parent of the public Documents directory. That makes the two layouts agree. Because this is now more than a singleton reset, I am renaming the method to freshDevice. Each caller in SettingsTest, HomeTest, LanguageTest, AdsTest, including the in-loop resets, has to switch to the new name. The new My Works test, which shows saved pictures newest first, should pin down the behaviour.